When a check action fails inside the concurrent check loop, for example because it cannot be cast to the single-check action type or because it throws, it is only logged and is counted as neither pass nor fail. The totals then undercount. Any action that errors should count as a failure, so the summary of results stays complete.

Inside doCheckWithConcurrency, each worker calls action.execute() and then casts to AbstractSingleCalcCheckAction to read the pass state and level from its SingleCalcCheckContext. Any exception, including a ClassCastException from that cast, lands in the catch block. That block only logs the error, and the finally block only counts down the latch. So such an action is counted as neither pass nor no-pass. The comment above the cast even says this outright. Code downstream that compares counts with the number of actions, or that decides the overall result from failCount, probably sees fewer results than actions ran.

The fix is to increment failCount in the catch block, which is already in scope there, and to update the comment so it says these actions are counted as no-pass. I do not want to add a separate error counter, because a failed check should count against the result. The increment has to stay out of finally, so that actions that finish normally are not counted twice. A test should give the loop one action that throws and one that is not the expected type, and check that failCount counts both.